The auth screens open the image picker through several different PictureUtils entry points (openPictureSelector, openImagePicker, selectPicture). We want every screen to open the gallery in one consistent way, so the picking behaviour can't drift between screens. While in the medical auth screen, the two option pickers should be typed to the items they actually show, not Any?.

In AuthMedicalV2Activity the media-permission callback calls PictureUtils.openPictureSelector once every permission is granted. AuthCommonV2Activity calls openImagePicker, and UploadAuthXzqActivity and AuthRealnameV2Activity call selectPicture. Having three names for "let the user pick a picture" makes it hard to tell whether they behave the same, so I'm routing all of them through PictureUtils.openGallery. I'll probably also have to add or reshape openGallery in PictureUtils. I still need to look at how results come back to each activity, for example through onActivityResult and the pictureType side in the realname screen, so that switching the call doesn't change which result is delivered. The permission gating stays as it is: a refusal still opens nothing.

The two option pickers here are built with build<Any?>() but are handed postLabels and markList copies. I'm typing them as build<String>() and build<DictionaryEntity>() so the selection callback gets a real element type and no cast is needed. The picker still gets a copy via toMutableList(). ProfessionAdapter is relaxed to accept List<DictionaryEntity>?, which probably lets callers pass read-only lists. A test should check that each entry point opens the gallery only after every permission is granted and that each picker returns the correctly typed item.